On the heat pump (new energy device) control screen, the fault banner does not follow the device's real fault state. Updates to unrelated data points, such as the mode, can disturb it, and a fault that the device reports as cleared may not go away. The banner should stay up while any fault is active and disappear once every fault point is clear.

In NewEnergyActivity, refreshView collects fault names into a single fault StringBuilder field while it walks a batch of data points, and the banner is driven from that text. Each data-point batch carries only the points that changed, so the builder does not reflect the device's full fault state. It probably holds either only what the current batch reported or a pile-up from earlier batches. I want to keep the last reported names for each fault point from 65 to 74 in a SparseArray. At the start of each point I reset fault, store that point's names after the switch, and then rebuild fault from every stored entry. This way a batch without fault points keeps the earlier faults, and a point reported as zero drops only its own names. Simply clearing fault per batch would hide a live fault whenever another point updates.

The test needs to pin down three things. First, add the device with point 65 set to 1 and check that the banner shows. Second, set points 5 and 15, wait until tv_temp_title reads 室内温度设定, and check that the banner is still shown. Third, set point 65 to 0 and wait for the banner to hide.